The Mine tab in MineFragment does not show the user's real name in the second name field. It shows the placeholder "1235465", and that field may never be bound to a view. It should show the saved nickname, matching the head area, so users see who they are logged in as.

Right now findView binds civ_head and tv_name, among other views, but never assigns user_name. In the method that loads the user info, the avatar goes through ImageLoader and tv_name gets the nickname read from SpUtils under "nickname" in the "user" prefs. Then user_name.setText("1235465") writes a hard-coded test string. If nothing else assigns user_name, that call probably throws a NullPointerException when the Mine tab renders. Otherwise it shows garbage.

I'll bind user_name in findView to the same R.id.tv_name view and set it to nickname. That removes the placeholder and the possible null reference without touching the layout or the callers. Both fields then point at one TextView, and that is harmless because they get the same text. The nickname can be empty when logged out, which gives an empty name. A test should check that tv_name reads "" when logged out and shows the logged-in user's nickname once the profile loads.